Several game-screen glitches need fixing. A prize under 20 gets a step of zero in the prize count-up, so that animation probably never moves. When a player doubles after stopping, the extra card is drawn on the neighbouring seat's card view. Keys the game screen does not handle, like volume, are swallowed instead of getting their usual system behaviour. Prizes should count up, doubled cards should land on the right seat, and ordinary keys should work again.

In the prize branch where giverId is the current user, prizeStep is prizeAmount / 20. Integer division gives 0 for any prize below 20, so the IdleTimer count-up probably adds nothing per tick. Clamping with Math.max(1, …) keeps 100 at 5 and 30 at 1, and makes small prizes step by 1. The double-card path sets index to 1 when stopFlags[doubleUser] == 1 and then adds the card to cardViews.get(index + seatNo). But cardCount and the type calculation both read cardViews.get(seatNo), so a stopped doubler gets the card on the next seat's view while its own count is used. I drop index and use seatNo alone rather than try to fix up the offset. A test should check that a doubler with stopFlags set gets the card on their own seat.

onKeyDown currently breaks out of the default case and returns true, so every key counts as handled. Having the default case return super.onKeyDown(keyCode, event) sends unhandled keys to normal handling, while the cases already handled still return true. LoginActivity and ShopActivity share the flaw and get the same fix. Alongside this, GameTimerClickListener should restart the wait when i <= 0, not only at exactly 0. A key test should check that a volume key reaches the system and that back is still handled here.